Service APIs are reached in many different ways today: through `ApiFactory.instance`, `ApiFactory.apiServices.getXxxApis()`, `ApiFactory.Api`, static factory methods, and getters like `getSubjectInfoApi()`. Callers should have one consistent way to get each service. That makes call sites predictable and lets the factory be changed in one place.

In this navigator, both token-refresh branches get the OAuth service through `ApiFactory.instance.oauthApi()`. The branch taken when the token carries the "______" prefix calls `getAccessToken(uid, …)` with the prefix stripped. The other branch calls `oauth2RefreshToken(refreshToken)`. Other classes reach the same kinds of services through `ApiFactory.apiServices.getSubjectApis()`, `ApiFactory.Api.oauthApi()`, or static methods on `ApiFactory`. So there are several parallel entry points, and nothing signals which one is meant. I'm moving every caller to one accessor family, `ApiFactory.Services.xxxApi()`. I'm not picking one of the existing styles, because the `instance`, `apiServices` and plain static forms are each used only by some callers.

Here, only the lookup expression changes. The arguments, the prefix handling and the subscription wiring through `subscriptionEnable` stay as they are. For the same oauth api there are other callers, including `UserSessionManager` and `TokenManager`, and all the other call sites must move too before the old entry points can go. The factory itself still needs a look to confirm that `Services` returns the same configured instances. A test should check that both refresh branches still hit the right endpoint with the stripped token.